The base node type for presentation rows (what the serializer writes back as mrow) is called TableNode. The name suggests a table, so readers of the layout, conversion and serialization code misread what its many subclasses and instanceof checks mean. It should be named as the row it is.

In NodeFactory an instanceof chain picks the layout for each element. Notation goes to StyleAttrs. The TableNode check comes after it and gives LineLayout, and TableRow then gives RowBox2. The type itself collects added nodes into TableRow lines, and Container, Phantom, Marker, Glyph, Fenced, PaddedNode, ScriptLevelElement, Row2 and Notation all extend it. The serializer also maps it to "mrow". So "table" is simply the wrong word for it. I am doing a straight rename everywhere rather than leaving a TableNode alias beside the new name. With two names, the instanceof tests, the cast in the TableRow constructor and the return type of getRow would be split across them, and that invites mismatches.

The order of the chain matters. Notation extends this type, so its branch has to stay ahead of the row check. I keep the same order here and in the BorderStyle dispatch. Imports, the isItalic2 unwrapping loop in MathBox, and the Javadoc in converters such as ActionWriter and ContainerConverter need the new name too. Tests should check three things. A plain row still gets a LineLayout and Notation still gets StyleAttrs. Serialization still emits "mrow". A TableRow whose non-null parent is not a row still throws ClassCastException.